In the view binding class for the map post-property dialog, the save button's held view reference has a name like view7f0902a3, which says nothing about which view it is. This makes the bind and unbind code hard to read and review. The field should have a name that says it is the save text view, and binding behaviour must stay exactly as it is.

Today MapFragmentPostPropertyDialog_ViewBinding keeps the save view in a field called view7f0902a3. The constructor looks the view up with Utils.findRequiredView on R.id.save_text_view_post_property_map. It stores the view in that field and attaches a DebouncingOnClickListener that calls setClickOnSave. unbind() later clears the listener and nulls the field. The name is unclear and says nothing about the view, so anyone reading unbind has to trace back to the constructor to know what is being detached. I am renaming the field to saveTextViewPostPropertyMapView, after the id it holds. I am making the same change in MessageDialog_ViewBinding and MessageDialogForgetPassword_ViewBinding, whose ok_btn field becomes okBtnView.

This is a rename only. The lookup, the debounced listener, the required-view failure at bind time and the unbind order stay as they are. There are four places to update: the declaration, the assignment and the two uses in unbind. The field is private, so nothing outside the class should break, though I will still compile to be sure. A test would only need to confirm that a tap on save still reaches setClickOnSave and that after unbind the view has no click listener.